The cookie parsing in HttpGsonVolley uses local names like Y_M_D and MD that suggest a date rather than cookie segments and a name/value pair. That makes the logic hard to follow and review. I want clear, descriptive names with parsing behaviour left exactly as it is.

Today the method splits cookieHeader on ";" into Y_M_D and splits that array's first element on "=" with a limit of 2 into MD. It then loops over every segment and does a lowercase substring test against HttpGsonVolley.SECURE, which presumably sets n. If n is 1 and MD[1] is "deleted", it removes the header from MyApplication.cookies and str stays null. Otherwise, if n is -1 or httpType equals SECURE, it returns MD. The names carry no meaning for this logic, so I'm renaming Y_M_D to segments and MD to nameValue. This fits the wider cleanup of misleading parameter and variable names.

I'm keeping this a pure rename rather than reworking the parsing. That keeps the review trivial and avoids any change in behaviour. The loop, the conditions, the exception handling and the removal from the shared list stay as they are. A test should pin down the examples in the comment. "sid=abc; path=/; secure" yields ["sid","abc"] only when httpType is "secure" and null otherwise. "sid=abc; path=/" yields ["sid","abc"] for any httpType. A secure cookie whose value is "deleted" is removed from MyApplication.cookies and yields null.